Several composables store the result of the column and row measure-policy factories in locals typed as the concrete ColumnMeasurePolicy or RowMeasurePolicy. Those locals should use the general MeasurePolicy interface instead. Then the layout code only relies on the interface the layout call needs, and it stays consistent across the verification and payment screens.

In VerificationComponents, the column setup calls ColumnKt.measurePolicy with Arrangement.columnArrangement and Alignment.horizontalAlignment. It keeps the result in a local declared as ColumnMeasurePolicy. Next to it are the usual key hash and composition-local map lookups. That local is probably only passed on to the layout node setup, which needs nothing beyond MeasurePolicy. Naming the concrete class ties this code to a type it never uses directly. The same habit appears in other screens, where row policies are typed RowMeasurePolicy.

I'll widen the declaration to MeasurePolicy and leave the call and its arguments alone. Behavior should not change, since only the static type of the local changes. I still need to check that this file imports androidx.compose.ui.layout.MeasurePolicy, and that no later code calls a method that exists only on the column policy. The same retyping is going into the related screens, so this edit should match them. Existing UI tests of the column layout should pass unchanged, and compiling cleanly is the main check.